On the order tracking sheet, the rating stars in the order details do not reflect the customer's rating. A customer who touches the stars while the order is still being prepared gets no lasting result. Reopening the tracked order from the home tab shows the stars empty, as if no rating had been given.

The wanted behaviour has three parts. A rating given from the tracking sheet during a live order is saved. The order's feedback page opens. Whenever that order is tracked again, its stars show the saved rating. Customers should not be asked to rate twice or be left thinking their rating was lost.

Today the reorder sheet binding observes three things: the free spin banner, the included order details sheet, and the view model's order status text. It passes 3 as the observed-field count to the base binding. `handleFieldChange` dispatches on ids 0 to 2. `executeBindings` pushes only the status text into `toolbarCenterText`, under the 0x4c mask. Nothing ever writes to `orderDetails.ratingBar`. Whatever rating the view model holds never reaches the stars, so they stay at their layout default. That fits the complaint exactly.

The fix on this side is to treat the view model's rating as a fourth observed LiveData of type Float. The base constructor gets 4 fields. Field id 3 maps to a new change handler that sets dirty bit 0x80 on any change. The flag-mapping comment records flag 7 as the rating. In `executeBindings` I read the rating whenever the 0x8c mask is dirty and register it with `updateLiveDataRegistration(3, ...)`. I then apply it to the rating bar under the same mask. The 0x8c mask follows the status text's 0x4c, with the rating's own bit in place of 0x40. That way a change of view model re-reads and re-registers the rating exactly as it does the status text.

I write the value through `PriceTextAdapter.setRatingIfChanged` rather than calling `setRating` on the bar directly. The stars are also an input: touching them is what triggers the save. If every update pushed a rating back into the bar, it could loop through the bar's change listener or reset what the customer is touching. Writing only on a real difference avoids that. That adapter method still needs a look, or needs writing, in the adapter class. The sheet's layout expression also has to bind `ratingBar` to the view model's rating so that the binding keeps producing this shape.

For edge cases: if the view model is null or its LiveData holds no value, `safeUnbox` yields 0f and the bar shows no stars. That is the right state for an unrated order. The registration goes through the same lifecycle owner as the other LiveData, so updates that arrive after the fragment stops should behave like the status text's.

Outside this binding, more has to happen. The view model needs a LiveData of the rating, filled from the order data when the order is loaded. The fragment needs to react to a touch on the stars by saving the rating and opening `FeedBackFragment` with that order's feedback URL. How and where the rating is saved still needs checking against the order history data layer.

The test in `OrderConfirmedFragmentTest` should follow the customer's path. It opens a live order for "1 x Butter Croissant" and waits for the order events to succeed. It touches the sheet's `ratingBar`, then waits for a `FeedBackFragment` whose "Feedback_Url" argument ends in "/7002". It then tracks the order again from scratch and asserts that the fresh sheet's bar shows 3f. That final assertion is what proves the rating was both saved and bound back into the stars, not merely shown until the screen was torn down.